Across the app, LiveData and event streams are updated through a cryptic one-letter call, `m(...)`. A reader can't tell from the call site what it does. Every such update should go through LiveData's standard, self-explanatory setter, so the intent is obvious and behaviour stays the same. This covers the rent inquiry cards screen, its view model, and the other screens.

In the rent inquiry cards activity, `viewModel.openEvent` receives the card list with already-passed cards dropped. `favCountLiveData` is set to `favoritedCds.size` at start-up and again after the confirm screen returns `CHECKED_PROPERTY_CODES`. All of these go through `m(...)`. The same pattern appears in the view model's events, such as `nextCardEvent`, `noFavEvent`, `favEvent` and `confirmEvent`, and in many listeners, observers, fragments and Java classes elsewhere. The name `m` is unclear. My reading is that it acts as a synchronous set. I still need to confirm that against its definition before relying on it, because `postValue` would change the timing.

I'm replacing each call with `setValue`, not `postValue`. The callers read or change state right after the update: `showNextCard` increments `currentIndex`, and the like path checks `currentIndex` before navigating. A deferred post could reorder those observations. `setValue` must run on the main thread. These call sites are click handlers, lifecycle callbacks and activity results, which probably already run there, but I'll check any that come from background work. From Java, `setValue` works on the same fields unchanged. The nullable chain in `MsPropertyListBulkInquiryObserver` must keep skipping silently when `menuView` is null. A test should pin the behaviour down: observers of `favCountLiveData` and the events still receive the same values, in the same order.